Several places call project-local helper wrappers for toasts and the event bus instead of the libraries the project already depends on. In this file, the live-source import path reports an unsupported URL format and posts a refresh event through these wrappers. The goal is to route both calls straight to the blankj utilcode toast API and the greenrobot EventBus, matching the rest of the codebase. User-visible behaviour should stay the same.

In DispatchRunnable2's live-source branch, a LiveSourceBean is built from the given name and URL. If the URL does not start with "http", "https" or "clan://", the code shows the unsupported-format message through ToastHelper.show. Otherwise, once a new entry is stored, it posts RefreshEvent(15, null) through AppEventBus.getDefault(). The same cleanup is under way in other files. BackupTask, ActionRunnable, WebDavBackup and AutoChangeParseManager are moving from ToastHelper, FileHelper, JsonHelper and the ThreadHelper alias to ToastUtils, FileUtils, GsonUtils, ThreadUtils and the other utilcode classes. So here I swap in ToastUtils.showShort and the real org.greenrobot.eventbus.EventBus and add the two imports.

The swap is only equivalent if ToastHelper.show used a short duration and AppEventBus.getDefault() returns the same bus instance that RefreshEvent subscribers register on. I still need to look at both of those. If AppEventBus were a separate instance, posting to the default EventBus would silently stop listeners from getting refreshed, so I will check where subscribers register. The message text, the URL-prefix check and the event id 15 stay exactly as they are. A test should check that an unsupported URL shows the toast and posts nothing, and that a valid URL with a newly stored source posts exactly one RefreshEvent with type 15 to the default EventBus.